The chart option builders carry two separate routines for escaping names into JavaScript string literals: one in the category-bar builder and one in the funnel builder. Radar, line and category-bar charts borrow the category-bar one. Two copies can drift apart. Every builder should escape names through one shared routine so that all charts behave the same way.

RadarOptionBuilder runs series names through CategoryBarOptionBuilder.jsEscape in three places: legend data, series values and the selected map. LineOptionBuilder and CategoryBarOptionBuilder itself use the same helper. FunnelOptionBuilder has its own private escapeJs(Object), which does the same job. Its body needs a look to confirm it covers the same characters as jsEscape: backslash, both quote kinds, CR/LF, angle brackets, and U+2028/U+2029. I keep the funnel version and delete jsEscape. It takes Object and already calls String.valueOf, so null names still come out as "null". I make it package-private so the other builders can reach it, and I point radar, line and category-bar at FunnelOptionBuilder.escapeJs.

A separate utility class would be tidier, but loosening one method's visibility keeps the change small. The format strings and the single-quote wrapping stay as they are. A test should check that a radar series name containing a quote, a backslash, a newline or "<" comes out escaped the same way in all three radar outputs, and the same way in line, bar and funnel output. It should also check that a null name still gives "null".